The socket factory and the trust manager that SslHelper hands out for the same key store are built separately, even though callers pair them and the docs call them the same. If the two setups drift apart, a client could check certificates differently from its sockets. Both should come from one definition, with the doc comment saying so plainly.

Right now createSocketFactory sets up its own TrustManagerFactory with the default algorithm, inits it with the key store (null meaning the system's trust) and passes every trust manager from getTrustManagers into a TLS SSLContext. createTrustManager repeats the factory setup on its own. Its comment claims it returns the trust manager createSocketFactory builds, but nothing ties the two together. Callers that need a matching factory and trust manager depend on that claim, and any later change to one path can silently break it.

I'll have createSocketFactory call createTrustManager(keyStore) and pass that single manager to sslContext.init in a one-element TrustManager array. That needs the TrustManager import. I'll also reword the comment so it names the trust manager of createSocketFactory's sockets. Building the TrustManagerFactory once more and filtering it would just keep the duplicate. One real difference: the context probably ends up with only the X509 manager that createTrustManager picks, not everything getTrustManagers returns. I need to check that choice. A test should pin down that a certificate chain trusted by the trust manager is accepted by the factory's sockets, and one it rejects fails, both for a custom key store and for null.